On the home screen, each button that opens a screen should go through the interstitial ad path, and the activity's ad-load tally should go up by one per tap even when the ad fails to load. Today a failed load is probably not reflected in that tally, so the interstitial frequency logic cannot be relied on.

The existing test sets up HomeActivity with Robolectric and taps each of the six buttons (mobile locator, contacts, call logs, STD code, ISD code, caller info). It checks that the matching activity starts, idles the main looper, and then checks that addLayout holds a single Banner as the fallback. It never checks whether the interstitial path ran on each tap. Under Robolectric there is no ad server, so every interstitial load fails, and that failure branch is the one most likely to skip updating HomeActivity.count. The fix belongs in HomeActivity's tap and failure handling so the tally moves on every tap whether the ad shows or not. I still need to look at where count is updated now.

count is static, so it carries over between tests. The test therefore has to read its value before creating the activity and compare the difference, not an absolute number. It should assert, after the looper idles, that count grew by exactly buttons.length, so both a missed tap and a double count on failure would fail the test. The banner fallback assertion stays in place to show that the failed loads still leave one Banner in addLayout.